The storage pools list shows cloud and metallic cloud pools under the wrong kind, as Disk, Deduplication or Tape, because the type column only knows those three. Administrators cannot tell cloud pools apart in the list. Cloud and metallic cloud pools should be labelled for what they are.

Today the pool model carries only a numeric storagePoolType, and the tree node derives its kind column from bits in it: 0x4000 means Tape, 0x100 means Deduplication, anything else is Disk. Nothing in those bits says whether a pool lives in cloud or metallic cloud storage. So a pool created through the wizard with the cloud or metallic option still lands in one of the three old labels. I prefer two explicit booleans on GSPStoragePool, cloudStorage and metallic, over new type bits, because the wizard's request already speaks in those terms and I do not know of a bit that means either.

In the node, metallic has to be checked before cloud, since a metallic pool is probably also a cloud pool. Both are checked before the type bits. Whatever fills GSPStoragePool from the server response still needs a look so both flags actually get set. A test should pin the label for each combination: metallic with cloud set gives the metallic label, cloud alone gives Cloud, and neither falls back to the bit checks.